The weather city chooser dialog and the listeners around the weather widget still use placeholder parameter and local names. Examples are paramContext, paramInt, paramBoolean, paramView and arg0, and in the forecast code i1/i2 for the indexes of the two picked periods. These names hide what each value means, so the code is hard to read and review. I want these renamed to names that say what they are, such as the context, theme, saved state, selected area, list position and view. Behaviour must stay exactly the same.

In WeatherCitySettingDialog, every parameter has a generated-looking name. The constructor takes paramContext and paramInt and passes them to super before storing the context. onCreate takes paramBundle. selectArea takes paramArea and hands it to the widget's onAreaSelected. setConfirmVisible takes paramBoolean, which decides whether the back button is visible and whether the title shows the district or province name or the default title. The province list adapter uses paramInt, paramView and paramViewGroup in getItem, getItemId and getView. None of these names say what the value is. For example, paramBoolean in setConfirmVisible really means "show the back button and the level title".

I'm choosing a plain rename over anything more ambitious, such as restructuring the adapter or merging the click listeners. The goal is readability with zero behavioural risk. For overridden Android methods I'll use the names the framework uses: savedInstanceState, position, convertView and parent. Anyone reading them then knows right away what they hold. The constructor's int becomes theme because it goes to Dialog's theme parameter. The boolean becomes visible.

One edge case needs care. In the constructor, naming the parameter context shadows the field this.context. The assignment still works because it goes through this, but I have to make sure no later use in the constructor drops the qualifier. Inside the adapter, the context reference already goes through WeatherCitySettingDialog.this.context, so the new parameter named parent does not interfere. In getView, convertView is reassigned when it is null and then returned. That must stay one variable throughout, so every use gets renamed together.

The same cleanup belongs in the neighbouring files so the naming is consistent. WeatherCitySettingClickListener's constructor parameter becomes dialog, which again shadows the field; the this.dialog assignment keeps it correct. Its onClick parameter becomes view. WeatherWidgetClickListener.onClick gets view and WeatherWidgetGestureListener.onDown gets e. In ForecastCityWeather, i1 and i2 become f1Index and f2Index. The fallback logic reads neighbours of those indexes with bounds checks against 0 and count, so every occurrence, including the arithmetic, must be renamed with no change to the comparisons. Parameter names are not part of Java signatures, so overrides still match and callers are unaffected. I'll still compile to be sure.

Behaviour is meant to be identical, so tests should pin down what already happens. The adapter returns the province at a given position and uses the position as the id. It inflates only when no view is passed in and reuses the view it is given. selectArea notifies the widget, if there is one, and then dismisses the dialog. setConfirmVisible shows the level name only when visible is true and an area is set, and otherwise shows the default title. For the forecast picker, a case with only the later period found should take its neighbour for f1, exactly as before.